The quick-backup servlet still fetches domain details (needed when refreshing forest or domain DNS zones) through the product-local RMPDomainNativeImpl. The domain handler code is being consolidated onto the shared framework's domain native implementation. This servlet should use that same implementation, so domain lookups behave consistently across the product.

QuickBackupNow sets updateForestDnsZones or udpateDomainDnsZones. If either is true, it creates an RMPDomainNativeImpl, calls getDomainDetails(domainDetails) and stores the returned Properties. RMPDomainHandler is moving its updateDomain and updateDomainName paths to com.calvodex.ads.fw.discovery.ad.domain.DomainNativeImpl. The framework class exposes the same getDomainDetails(Properties) call. So the smallest consistent fix is to swap the import and the constructor here, and leave the surrounding logic alone.

I am not adding a wrapper or changing the class hierarchy. A direct reference matches what the handler does. Other callers of RMPDomainNativeImpl still need a look. Once nothing references it, the class can probably be dropped. A test should pin down two cases. When only one of the DNS-zone flags is set, the zone-update branch still runs. The domain details passed on should also carry the same keys as before, for example DOMAIN_DNS_NAME, which RMPDomainHandler reads.